The feed's advert placeholders are built with a long positional MixContentModel constructor full of blanks and magic values. It is unreadable and breaks whenever the model's fields change. Each advert slot should just be a model with its id and ADVERT content type.

When TenantConfig.getAdmobRewindKey() is non-null, the feed inserts a placeholder after response index 1 and after every nonzero multiple of 3. Today it calls the all-arguments MixContentModel constructor with about forty positional values: booleans, nulls, empty strings, zeros and a stray 2. Only the id "advert_" + x and MixType.ADVERT.name() carry meaning. The call is tied to the model's exact field order, so any change to the model breaks it or, worse, silently shifts values into the wrong fields.

I'll create the model with the no-argument constructor and set only the id and content type. One difference needs checking: fields that were explicitly "", 0, false or 2 now take the model's defaults, probably null for strings. The advert view holder and anything else that reads these placeholders need a look, so that a null where "" used to be does not crash. The insertion condition and the newMixContentSize count stay as they are. A test should pin down that, with an advert key set, placeholders appear at the right indices with id "advert_" plus the index and ADVERT type, and that none appear without a key.